Several comments in the employee details class say that its equals method "merges" values, keeping current values for nulls and copying differing ones. equals only compares fields. These comments mislead anyone reading the class about how nulls, the default source value and salary comparisons behave, so they should describe what the code really does.

The equals method compares fields pair by pair and returns false on the first mismatch. For pfNo and monthySal it checks for null first, then calls equals on the values. I find nothing in it that copies one object's value into another. Three comments still speak of a merge anyway. The one on monthySal says null means "keep the current value". The one on trxSource says it stays non-null because the merge never copies a null. The one inside equals says 0.0 and -0.0 "are copied". The likely cause is that the comments were written with a merge in mind, or outlived one. Either way they now describe behaviour the method lacks.

I will only trim the comments; I will not add merging logic to match them. An equals that changed its arguments would break its contract. Each comment keeps its true part. The wrapper Double lets null mean "not set" instead of zero. trxSource defaults to "a". Double.equals compares bit patterns, so 0.0 and -0.0 differ while NaN equals NaN. No behaviour changes, so no test is strictly needed. A small test that equals leaves both objects unchanged could still guard against the confusion coming back.